The second-hand survey detail screen's presenter still carries a presenter method that fetches agent info by rented_house_id and hands the result to the view. The agent-info flow is being dropped across the detail presenters, including the contract and rental detail ones. This leftover path keeps an unused network call and its view callback alive. Remove it from this presenter so that agent info is no longer fetched from here.

SHsurveyDetailPresenter has two agent-related calls. One fetches an Integer and passes it to mRootView.getAgent. The other, getAgentInfo(rented_house_id), calls mModel.getAgentInfo, subscribes on io and observes on the main thread. It binds to the view lifecycle, shows and hides loading, and on code 200 calls mRootView.getAgentInfoSuccess with an Agent. Any other code, or an error, goes to showMessage. In SHcontractDetailPresenter and RHPdetailPresenter the same agent-info fetch is being removed. So here I remove getAgentInfo and the Agent import it is the only user of. I keep the Integer-based call that ends in mRootView.getAgent, because this screen still relies on it. Its code-200 branch, else branch, onError and onComplete stay exactly as they are.

Once the method is gone, anything that calls it breaks the build. I still need to check the activity or fragment for calls to getAgentInfo. I also need to check the contract's View for getAgentInfoSuccess and the Model for getAgentInfo, and probably trim those too. A Model method with no caller left may be fine to keep, but I'd rather remove it for consistency. There is no behaviour to unit test, because nothing calls the method. The check that matters is that the project compiles. A quick manual run of the survey detail screen should confirm that the getAgent call still shows loading and reports errors as before.